In multi-touch input, the window's touch stream gets mixed up between fingers. When several pointers move at once, the forwarded MOVE comes from whichever untargeted pointer is processed last, not from the pointer that claimed the window. Lifting any other pointer can end the window's gesture with a premature UP. The window should only ever see the DOWN/MOVE/UP sequence of the one pointer that claimed it, so gestures stay coherent.

Right now `claimed` is one boolean, and the dispatcher never checks which pointer claimed the window. On release, any pointer that reaches the `if(claimed)` branch clears the claim and returns an UP, even when that pointer never owned the gesture. In the move loop, each pressed, untargeted pointer keeps its translated MOVE while `claimed` is set, so the last one in iteration order wins. The comment even says so. The fix is to compare against `activePointer`. Only the claiming pointer's release clears `claimed` and yields the UP, and only its move gets forwarded. Others have their translated event dropped. I keep the single-claim model instead of tracking per-pointer claims, because the window only understands one pointer.

There is also the re-press path, which walks pointers in reverse and calls `pressPointer` on index 0. If pointer 0 is already pressed or claiming, pressing it again would leave stale state. So I release it first, as the other indices are released, then press it. `activePointer` must be set when a press claims the window and cleared on release. That probably lives in `pressPointer`/`releasePointer` and still needs a look. Tests should pin down three things: two simultaneous moves forward only the claimer's coordinates, lifting a non-claiming finger emits no UP, and lifting the claimer emits exactly one.